Loading MS/MS peak lists loses what the user enters. For a text peak list, the precursor m/z and charge state typed into the Load Profiles table are dropped. For a T2D peak list, a precursor m/z changed in the table is replaced by the value from the file. Also, an mzXML MS/MS scan with charge 1 can give its peaks a duplicated charge instead of a single one. The stored profile should keep the values the user typed, and each peak of a charge-1 scan should carry exactly that one charge. Tests should cover all three cases.

In MSProfileModule, the routine that builds ProfileParameters for a loaded peak list loops over the vector from index 3 to the end. Every Double or Float it meets overwrites the precursor m/z, and every Integer sets the MS level. A String is ignored. The loading table's precursor sits at position 3 and its charge at position 4, and the values read from the file come after them. So for a T2D list, whose file carries its own precursor, a later float probably wins over the one the user typed. The typed charge probably arrives as a String, so it is never stored at all.

The fix I want follows from that layout. Position 3 is the only place a precursor is taken from. Position 4 is read as the charge when it is a String that parses to a positive number. The Integer branch for the MS level stays as it is. I prefer tying the meaning to the position over guessing from the value's type, because the type alone cannot tell the table's value apart from the file's. I will put a short comment next to the loop saying what 3 and 4 hold. One edge case still needs a look: what the table passes when the charge cell is left empty. The T2D case leaves it blank, and an empty string must not break loading, so I have to confirm what actually reaches position 4 in that case.

The mzXML problem is in LoadScanDialog. It adds the default charge state to the scan's charge list whenever the list does not already contain that Integer. Charges read from an mzXML file are probably held as text, so "1" and 1 both end up in the list, and each peak appears to carry two charges. The check should also treat the String form as already present.

For tests I am adding a helper to LoadingScreenTest that does the real path through the UI. It runs the open action, chooses the file with its type, and finds the "Load Profiles" dialog. It types the precursor into column 1 and the charge into column 2, ticks the MS/MS box in column 3, and clicks Load. After the load completes, it reads the last profile's default parameters and returns the precursor m/z and the charge state. This needs JTable and ProfileParameters imported.

The first test loads a text list with two peaks, typing 760.5851 and charge 2. It expects both values back exactly as a float and an int. The second test writes a T2D file whose calibration line ends in 810.6007, types 800.1234 with no charge, and checks that only the precursor comes back as the typed 800.1234. The third test copies the TwoScans.mzXML resource into the program folder and opens it through Load Scan with Select All. It expects the last profile's per-peak charge info at index 2 to read "[[1], [1]]", one charge per peak.

These tests pin the user-visible outcome, so they stay valid if the vector layout is later handled differently. Each assertion carries the collected messages, so any dialog error during loading shows up in the failure.